Text lookups across the certification, car detail and interest-collection screens still go through ResourcesUtils.getString2, while the rest of the app reads string resources through ResourcesUtils.getString. Every string lookup should use the single standard accessor, so there is one consistent way to resolve localized dialog and page text. The lookups that matter most are the cancel-confirmation dialog and the result page shown after a car certification application. The text users see should stay the same.

In the apply activity, two places fetch their text through ResourcesUtils.getString2. The first is the cancel-confirmation dialog, which is built on ContextUtils.getCurrentActivity() so it appears over the result page. The second is the ARouter navigation to "/common/result", which passes title, tips, hint and actionFirstTip as strings. The other screens use getString2 the same way for dialog titles, content and buttons, and for the fallback dealer text. Why a second accessor exists is unclear. Keeping two near-identical entry points invites drift, so I am moving every caller to getString.

The switch is a rename of each call with the same R.string ids, so the resolved text should be unchanged. Before switching, I still need to confirm that getString takes a resource id, returns a String, and resolves against an application-level context. The dialog in the apply activity is created after this form is no longer on top, so the lookup must not depend on this activity's context. Other modules probably call getString2 as well, and each needs the same edit; I will search the whole project before deciding whether getString2 can be removed. A test should check that the result page extras and the dialog texts match the expected resource strings, including when the dialog is opened from the result page.